Two drawing paths in the Renderer are harder to read than they should be. In the row-strip drawing code, a yes/no condition is stored as an int that is set to 1 or 0 and then tested against zero. In the animated-entity branch (sub == 3), the variables are named `slots`, `count2` and `which`, which hide what they are: a timer running over 0..500, the number of animation frames, and the frame picked. I want both spots to say what they mean, with rendering output exactly unchanged, so future edits to animation timing or strip drawing are less error-prone.

Today, in the strip-drawing loop, `flip` is computed as `sub == 0 ? 1 : 0`. It is read once, in `if (flip != 0)`, which guards the extra handling where `pos2` jumps past the last cell to the coloured edge runs. Nothing does arithmetic with it, so it is a boolean in disguise. Making it a real boolean set from `sub == 0` and testing it directly gives the same branch with less noise. I still need to check that nothing further down that block uses `flip` as a number. If something did, it would fail to compile as a boolean rather than change behaviour silently.

In the sub == 3 branch, `values[5]` of the entity's node is a timer that the existing comment ties to the 0..500 wrap in tickEntities. `values[6]` is the frame count, and the loop finds which cell of width `500 / count2` holds the timer. The names `slots`, `count2` and `which` don't say any of that. I'll rename them to `timer`, `frameCount` and `frame` and reword the comment to match. The numbers in the example stay put: a frame count of 5 gives cells 100 wide, and a timer of 250 picks frame 2. I considered pulling the loop out into a helper or replacing it with a division, but the division would change behaviour. When 500 doesn't divide evenly, a timer past the last full cell falls to frame 0, whereas clamping a division would give the last frame. This is meant as a rename-only change, so the loop logic stays exactly as it is.

The edge cases stay the same as before. A frame count of zero still divides by zero, and the comment still says `values[6]` must be non-zero. A test should pin down that frame choice is unchanged: timer 250 with 5 frames gives frame 2, a timer in the leftover range with an uneven count gives frame 0, and the strip path for sub == 0 versus other values still takes the same edge-run branch.